The progress-listener method that sets the total amount of work is named as if it reported elapsed time. Callers pass byte counts, item counts or a fixed 1000 scale, so the name misleads. It should be renamed to say it sets the total, across every implementer and caller.

In AbstractNodeUpdater, the ProgressListener method onElapsed(long total) stores the real total in realTotal and forwards a fixed 1000 scale to the active task. When a task is created, it is primed by calling onElapsed(1000) and then onProgress with 1000 * ratio. Nothing about time is involved. Other callers pass totalBytes, names.length or a download total, and SubscriptionUpdater even names the parameter millis. The name onElapsed is what is wrong, so renaming it to onTotal on the interface is clearer than adding a second method next to the old one.

Because the interface method changes, every implementer and caller has to switch at the same time, or the build breaks. That covers this class, QueryScreen, MediaContentHandler, MediaPlayerController, StoreManager, SubscriptionUpdater, and probably the dialog and alert classes, which still need a check. Behaviour should stay identical. A test should confirm that after onTotal and onProgress the task still sees the 1000 scale and a correctly scaled progress value.